Opening the chip settings dialog for a chip the configuration doesn't know (one with no description, such as "KF32X000XXX") currently fails while the dialog is being built, so the user never sees the intended error message. The dialog should still open for such a chip, show the error, and let the user close it. A test should cover this case.

While the dialog builds its contents for the flash-size label, it does Integer.parseInt(provider.getFlashsize(), 16) with no check. For a chip with no description the provider is null. That call throws before the dialog can show anything, so the error dialog whose title is Messages.WriteMessage_60 never appears. The smallest fix is to use 0 for sizeget when provider is null. The existing sizeget<1024 branch then formats that value, and the rest of the dialog can carry on to the error path. Other places in the dialog that use provider probably need the same check, and I still need to look at those.

For the test, I'll drive the dialog modally on the current Display. A repeating timerExec watches the open shells. When it sees one titled Messages.WriteMessage_60, it sets a flag and closes that shell. Once the flag is set, it closes the "Chip InterFace" shell so that open() returns. It stops if the parent shell is already disposed, and a finally block disposes the parent. The test then asserts that the error was shown. I'll also update the class Javadoc.

Separately, getChipWihtHardNeedSet3 and getChipWihtHardNeedSet4 in ConfigurationProvider read each other's keys, firewareneedconfig4 and firewareneedconfig3. I'll swap them back. I'll pin that in ConfigurationFactoryTest with a check that set 4 for KF32L156MQV is "B01V04S01", alongside the existing check that set 3 is "B01V01S01".